The category details screen checks connectivity through the network helper, which is being narrowed to calls to the news site and the phone's dialer, mail and browser apps. The screen should keep its offline check working, using the same shared connectivity check the rest of the app uses.

In CategoryDetails, the background task's doInBackground calls NetworkHelper.isNetworkAvailable(context). When that returns false, it logs "The network is switched off" and skips the fetch. The reworked NetworkHelper only covers site requests (responseCode, isOnlineModified, getChannelDetailsOnline) and intents for the dialer, mail and browser apps. It has no connectivity check, so this call no longer resolves. ChannelAsyncTask already moves its two checks to Helper.isNetworkAvailable, and I follow it here so there is a single place that answers "is the device online". I could put a delegating method back on NetworkHelper, but that would give two entry points that might drift apart.

The change needs the util.Helper import. I also need to check whether the NetworkHelper import in this class is still used elsewhere, and grep for any remaining NetworkHelper.isNetworkAvailable callers. I assume Helper's method has the same meaning, true when a connection is usable, but I will confirm that before relying on it. A test should pin down that with connectivity off the task takes the offline branch, and with it on it goes on to fetch.